On the goods screen, when the list fails to load and the error view is shown, a user can still add a category from the menu. That save must reach the server, an already-open goods screen must pick up the new category, and the failed screen must keep showing its error. Right now nothing pins this down.

`GoodsActivity` keeps its categories in `categories`, which is probably still null when the load fails. The save path probably runs on return from the category editor. It may assume a loaded list, so it could crash there or hide the error view over an empty screen. The other job tests already simulate a failed load by pointing `http.proxyPort` at port 1. I want the same pattern here so the goods case matches the custom-content and place-list cases. I'll check what `GoodsActivity` does on return before deciding whether any production code needs touching.

The test opens the goods module normally and waits for `categories`. It then launches a second `GoodsActivity` with the proxy broken, waits for the error view, and restores the port before opening the menu. After `saveCategory` with "茶饮", it should pin down three things:
- the first activity's `categories` reaches three entries;
- the server's goods module has "茶饮" as the `className` of the third entry in `classes`;
- the failed screen's error view is still `View.VISIBLE`.

The test needs an import of `android.view.View`.